Several tests for the main P2P screen each start `MainP2PActivity` on their own by calling Robolectric's activity builder directly. The rest of the test setup already goes through the shared `TestHome` helper, which has a `start` entry point for launching screens. Because these tests skip it, whatever that helper does around launching an activity does not apply to them. That makes them inconsistent with the other tests and harder to keep in step. Every place in this test class that launches the main screen should use the shared helper, and each test should keep asserting exactly what it asserts today.

Right now the tests that need the main screen each build it with `Robolectric.buildActivity(MainP2PActivity.class).setup()`. Most of them then call `.get()` to hold the activity. The gateway setup around them already goes through `TestHome`: `newUid`, `furnish`, `home` and `storeGateway` are all used here. Only the launch step bypasses that helper, and it is written out again in `addedGatewayLogsInAndItsDevicesAreShown`, the speaker-pairing test, `speakerPage`, the wrong-password test, `storedGatewayIsNotAddedTwice`, `settingPageOpensTheDevicePageInTheMenu` and `deviceControlNeedsAnOnlineGateway`.

This is the cause of the inconsistency. If `TestHome.start` does anything beyond building and setting up the activity, these tests miss it. That might mean keeping the controller so it can be torn down, or some shared preparation before launch. I still need to read `start` to confirm what it adds. The call sites tell me what it must at least do. It takes the activity class, and its result has to be assignable to a `MainP2PActivity` variable and passable to `addScreen`. So it probably returns the started activity with a generic type.

I prefer calling the existing helper at each site over two alternatives. One is a private launch method inside this test class. That would put back the same split between "how this file starts screens" and "how the shared helper does it". The other is leaving the Robolectric builder in place and copying in the extra steps the helper performs. That would repeat logic that already has a home. Swapping each call site one for one keeps every test body the same apart from the launch line, so the change is easy to review.

There are a few cases to watch. In the wrong-password test the result is thrown away. There the helper only needs to start the screen; the test then waits for `connectionStatus == 8` and checks that `online` is false. `deviceControlNeedsAnOnlineGateway` sets up no home before launching. It expects the `tx_welcome_nothomeload` toast, so the helper must not prepare a home or gateway by itself. Otherwise that test would pass or fail for the wrong reason, and I need to check that. `speakerPage` is static and shared by other tests, so changing it changes all of its callers at once. That is the intent.

Other parts of the file not covered here may still use `Robolectric.buildActivity`, for example for other activities. I will search the whole class. If no Robolectric call remains after the switch, the `Robolectric` import becomes unused and should go. Imports for `ShadowToast` and `ShadowMediaPlayer` stay, because the tests still use them.

No new test is needed, since this only changes how the existing tests launch the screen. What has to hold is that every assertion keeps passing through the helper: news items appear, the gateway comes online, the wrong password gives status 8, the duplicate-gateway toast text appears, the setting menu opens the device page, and the no-home toast shows up. If any of these breaks, the helper does something these tests did not expect before. I would then look into that rather than hide it.